The test harness can press keys and let frames pass, but tests cannot draw a frame on demand. Faults that appear only while drawing, such as a shop with no goods or a wrapped selection in a short menu, go uncaught. Tests need a deterministic full-screen redraw.

The harness already runs work on the event thread through serially, and rethrows anything caught in failure[0] as a RuntimeException. Key presses and frame waits go through that path. Nothing in it draws, though, and the headless emulator probably does not paint in step with the test. A screen left in a bad state, for example an empty shopItems in GameScreen or a ShopMenu whose firstVisible was set wrong after UP wrapped round, can then pass a test that only checks top(). Waiting some frames and hoping a repaint happens would be slow and nondeterministic.

So I want a helper that asks GameCore's midlet to paint onto the Graphics of a fresh 240 by 320 Image, the whole screen, inside serially. The frame is then ordered with the presses, and any exception thrown while drawing fails the test. SystemMenuTest's empty work list and empty shop case should call it after FIRE and still find the same screen on top. MapAndLevelTest should paint after UP wraps the two-row shop menu.